Several UI tests repeat the same steps by hand. They raise the pet hint and walk to the hub's exit to open the world map. They force a map load through gameMode and setMenuState. They scan the actors for the type-1 Boss. A new drops test in WorldMapTest needs the same steps again. The steps should be shared from the Phone test helper so each test states its intent in one line.

Today WorldMapTest, LevelTest and EndingTest each set bitmap byte 1 to 2, walk to 608, press FIRE, wait up to 5000 ms for flagByte 18 and sleep 2500 ms. FightTest, BossTest, AutoScrollTest and MapObjectsTest each set gameMode to the map id, call setMenuState(0, 15) and wait up to 10000 ms for bonusState 9. FightTest and BossTest both loop over actors looking for an act_02.Boss whose type is 1. I'm moving these three sequences into Phone as static helpers next to walkTo and press. The world-map and map-load helpers return the boolean from waitFor, so each caller keeps its own assertTrue message, such as "world map" or "map 3 loads". A helper that asserts inside would hide which test's step failed. The boss lookup returns null when there is no boss, so BossTest's assertNotNull still means something. It keeps the last match, as the loops do now.

The map-load helper takes any map id, because 3, 4 and 10 are all used. Every caller has to be switched over, and the new c_dropsLandAndAreTaken test uses toMap(10) and boss(). Beyond the existing tests still passing, nothing new needs pinning.